Some of the level screen code carries noise that adds nothing and makes the logic harder to read. It casts plain small constants to byte for no reason. It calls the clock on the first frame and throws the result away. It reaches its own fields through `LevelScreen.this` as if it were in an inner class. I want these spots written plainly, so that the next person reading grid setup, settings loading, instruction drawing or logo placement is not left wondering whether the odd form means something. Behaviour must stay exactly the same.

The grid setup fills a 9-row `gridMap` with the value 20. It writes 5, 4, 7 and 6 into the four corners and fills the top and bottom edges from `randomInt(4)`. Each of those constants is wrapped in a `(byte)` cast. All of them are compile-time constants well inside the byte range, so Java narrows them implicitly on assignment and the casts are redundant. The cast on `randomInt(4)` does have to stay, because that is an int expression and not a constant. The extra parentheses around the call can go. The bottom edge uses `8 + randomInt(4)`, which keeps its parenthesised cast because the cast must cover the whole sum.

In the first-frame branch of the state switch, `System.currentTimeMillis()` is called as a bare statement and its value is discarded. It has no side effect that matters, so it only suggests a timing step that does not exist. Removing it leaves the `firstFrame` flag reset as the sole effect of that block. The synchronized prepare-and-play step after it is untouched.

Several places write `LevelScreen.this.bestScores`, `LevelScreen.this.instructionLines` and `LevelScreen.this.logoDrawX`. These are inside `LevelScreen`'s own methods, and the surrounding lines already use plain `this.logoDrawX`, so the qualified form points at the same object. I'll use `this.` for `bestScores` and `logoDrawX`. For `instructionLines` I'll use the bare name, since nothing nearby shadows it. I am not rewriting `LevelScreen.screenWidth` in the logo code, because that is a static access and reads fine as it is. The logo centring expression `LevelScreen.screenWidth - this.logoDrawX >> 1` relies on subtraction binding tighter than the shift. I keep it exactly as it stands so the result does not move. The condition comparing `logoDrawX` against the logo's height stays as it is too.

I considered tidying more broadly, for example the magic anchor value 17 in `drawString`, the 20 in `drawImage`, or the numeric tile codes. Giving those names would touch other files and change more than a readability pass should. I'd rather keep this confined to forms that are clearly redundant, and leave naming for a separate change. Nothing outside this class should need to change. Every edit is local and keeps the same types and values.

Since no behaviour should change, a test should pin down the observable results. After grid generation, the corners should hold 5, 4, 7 and 6. Interior cells should default to 20 where nothing else overwrites them. Top-edge values should fall in the range 0 to 3, and bottom-edge values in the range 8 to 11. Loading settings should still read the sound flag, the audio and cheat flags, and then one int per `bestScores` slot in order. The instruction text and logo position are easiest to confirm by drawing on a known screen size and checking that coordinates match the current ones.